The Sophos line parsers build scan results from bare numbers: a status of 2 for a missing target, 1 for a detected virus, and zeros for the error code and virus type. Nobody can tell what these values mean without tracing them. The results should carry named, shared status and code values, and the values themselves should stay the same.

TargetNotFoundLineParser takes the file path out of the "Failed to scan ... file/folder does not exist" line and returns a VirusCheckResult with status Integer.valueOf(2), error code 0 and virus type 0. The sibling parsers do the same thing with their own literals: 1 for virus detected, 3 with 99099 for a system error, 0 for success, and 10 for the stream-read exception. Each literal repeats a meaning that should live in one place.

I am using the status constants on VirusCheckResult and the code constants in VirusCheckConstants in place of the literals here and in the other Sophos parsers. Keeping every call site consistent matters more than fixing only this file. I need to confirm that STATUS_INVALID_FILE is 2 and that DEFAULT_ERR_CODE and VIRUS_TYPE_UNKNOWN are 0. Otherwise callers that compare on those values will break. A test should pin down that a missing-file line still produces the stripped path, status 2, code 0, type 0 and an empty virus name.